On the class demeanor list screen, pulling down to refresh leaves the spinner running forever. Each refresh also appends the first page again, so entries repeat. Loading more is broken too: pages get skipped, the request uses a smaller page size than the initial load, and if a request fails or returns a non-success code the footer never stops loading. I want refresh to replace the list and always end its indicator. Load-more should fetch the next page in order, with the same page size, and always close the footer, marking failures as failed.

The refresh request asks for page 1 with `pageSize`. On success with code 1 it appends the data to `informationList2` and notifies the adapter. It never calls `finishRefresh` on `refreshLayout`, in either the success or the error callback, which is why the header spins forever. Because the list is never cleared, a second pull appends the same items again. My fix is to finish the refresh as soon as `onSuccess` runs, whatever the code, and to finish it as failed in `onError`. I also clear `informationList2` before adding the new data. A non-1 code still leaves the existing list alone, so a bad response does not wipe what the user sees. I still need to check whether the rest of that success branch resets `page`. It probably should, or load-more after a refresh will continue from the old position.

`loadMoreInfos` passes `page++` to `fetchClassDemeanors`. That sends the current page, not the next one, and bumps `page` before any response arrives. On success it then does `page++` again, so `page` moves by two per load and drifts even when the request fails. It also hardcodes 5 instead of `pageSize`. I will pass `page + 1` and `pageSize`, and keep the single increment after a code-1 success. That way `page` only advances when a page has actually arrived. The increment stays before `hasMore()`, which probably reads it.

On the failure paths, a non-1 code and `onError` both call `finishLoadMore(false)`. The footer then closes and the user can retry the same page. I will update the comment there, since it currently says those cases leave the footer open.

A test should pin down several things. Repeated refreshes must not duplicate rows. Both refresh outcomes must end the header. Consecutive load-mores must request 2, 3 and so on, with `pageSize`. A failed load-more must leave `page` unchanged.